Many Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or a view, and building a list row from a ListView's adapter. The duplication is noisy and easy to let drift. These helpers should live once, in the shared test base class, for every test to use.

Right now GoodsReviewTest, TeamTest, ShopReviewTest, IncomeTest, TaskTest, StatisticsTest, AccountTest, DashboardTest, VisitTest and CertificationTest each define a private static text(Activity, int), a text(View, int), or both. Each one casts findViewById to TextView and returns getText().toString(). Several also define the same private row(ListView, int), which calls getAdapter().getView(position, null, lv). AppTestBase already holds shared helpers like type and click. So I'll add protected static text(Activity, int), text(View, int) and row(ListView, int) there, with the ListView and TextView imports, and delete the private copies.

Overloads need care. StatisticsTest and DashboardTest keep their own row(ListView, int, int), which returns a String. Its arity differs from the base row, so both can coexist. IncomeTest has its own getView wrapper just above the removed text helpers. That one probably stays and still needs a check for a clash with the new row. The helpers behave exactly as before, so the existing tests passing unchanged is the check that matters.